The playlist details screen and the catch-up settings screen disagree about which catch-up settings type they use. Both refer to something called CatchupSettings, but from two different packages. The details screen casts the stored per-playlist value to one of them and passes it to the archive summary, which expects the other. The "Catch-up" row's hint and the archive editor should work from a single, clearly named per-playlist catch-up settings type. That way the summary and the editor stay consistent, and the shared name stops hiding a type mismatch.

Today ArchiveSettings and describeArchive both take app.settings.CatchupSettings and read its mode, days and offsetSeconds. ArchiveSettings splits offsetSeconds into hours, minutes and seconds steppers plus a sign toggle. describeArchive builds the hint text from the days and formatShift's output. Meanwhile PlaylistDetailsContent imports settings.CatchupSettings from a different package. It casts info.getCatchupSettings().get(savedPlaylist.getId()) to that type, and when the lookup gives null it passes a new default instance into describeArchive. Two unrelated types share the same short name, so the mismatch is easy to miss when reading either file, and the call probably does not line up at all.

I want both screens to name one per-playlist catch-up type, app.settings.PlaylistCatchupSetting. I could add an overload of describeArchive, or a conversion between the two CatchupSettings types. Both would keep two parallel models alive and leave the naming ambiguity in place. Pointing the parameter types of ArchiveSettings and describeArchive, and the cast and default in the details content, at the same type removes the ambiguity at its source.

The new type must expose the same mode, days and offsetSeconds fields the bodies already read, and it needs a no-argument constructor for the null fallback in the details screen. The KDoc in this file also names the old type. That covers the header note about splitting offsetSeconds, and the remark that labels change only when a new settings object arrives. Those comments should follow the rename so they don't point readers at the wrong class. Other callers of ArchiveSettings or describeArchive, and whatever fills getCatchupSettings(), still need a look. The cast in the details screen will fail at runtime if the map holds something else.

A test should pin down three things. First, the values from getCatchupSettings() cast cleanly to the new type. Second, a playlist with no stored entry still gets a summary built from the default instance. Third, describeArchive keeps its documented output. For example, days 3 and offset 60 should give a days part followed by "+1 m", as long as splitSeconds yields 0, 1 and 0.